Visibility checks in the annotation toolbar's tab-removal handler compare getVisibility() against a bare 0. That makes the intent hard to read and easy to get wrong. The comparisons should name the visibility state they test, and behaviour must stay exactly the same.

When a tab is removed, onRemoveTab looks at the toolbar's brush size selector (p0) and colour palette (q0). If either one's getVisibility() equals 0, it posts a runnable: for the slider, or for the palette. Here 0 means View.VISIBLE, but a reader has to remember that. Similar spots across the codebase compare against 0 or 8 for visible and gone, so I'm switching their getVisibility() comparisons to the named constants rather than adding comments.

Since View.VISIBLE is 0, the logic doesn't change. INVISIBLE and GONE still skip the posts, as before. The file must have android.view.View imported, and I still need to confirm it does. No new test is needed beyond making sure it compiles. If I want one anyway, it should pin down that a runnable is posted only for a panel that is VISIBLE when the tab is removed.